The game detail tests tap the download button and the delete entry in the download centre without first checking that either can be seen. A layout fault that hides the download button, or leaves the delete entry blank or unlabelled, would still pass. The tests should fail whenever the user could not actually see what is being tapped.

In the download test, openGame brings up MobileGameDetailActivity for "Hero Tales". The test checks that the download button's text equals R.string.download_game, then calls performClick. In the delete test, it picks the first popup menu item, taps id_top_bar_text_right to enter edit mode, and clicks delete_layout at once. performClick works on views that have zero height or are not shown, so these tests prove the logic works but not that a user could reach it. Before the download click I plan to assert that button.getHeight() is greater than 0. Before the delete click I plan to assert, through the existing shown helper, that delete_layout is shown with the R.string.delete text.

Checking visibility alone would not catch a view that is collapsed, so the height test matters. Checking the text alone would not catch an empty or hidden entry, so I keep the text check as well. The game tabs test calls GameDetailTest.shown for its own entry checks, so shown probably has to be static and reachable from that test. I still need to look at that.